The LiveData observers for the share-and-earn activity and the offer wall fragment implement an interface named g.q.q and expose a callback named a. Those names are unclear to anyone maintaining the code. The observers should use the standard androidx lifecycle Observer contract, with onChanged, so readers can follow them.

OfferUpdateObserver holds a ShareAndEarnActivity. It receives an emitted Object, casts it to a kotlin Pair, and passes that pair on to the activity's paged view model. It declares g.q.q as its interface and a as the callback. I'll make it implement androidx.lifecycle.Observer and rename a to onChanged, leaving the body alone. The sibling observers (empty view, loading, stop refresh, offer data, their fragment versions, and the fragment's offer update and search text observers) get the same rename so they stay consistent. Where OfferDataObserver and FragmentOfferDataObserver call errorPair.j, I'll switch that to setValue.

The cast still throws ClassCastException for anything that is not a Pair. The code that registers these observers, and any other callers of a or j, probably need a look too. A test should emit a Pair through LiveData and check that onChanged forwards the same pair to the paged view model.